The type used for RAR archive entries is named ArchiveEntry2. The name says nothing about what it is and is easy to mix up with ArchiveEntry, which is the zip entry type. Every use should refer to it by a name that clearly marks it as the RAR entry type. Behaviour must stay the same.

Right now the properties dialog builds itself from an ArchiveEntry2. When that entry is a directory, it walks Main.currentPanel().pathState.archiveEntries to count the files and folders under the entry's name plus "/". The same type shows up in several other places: ArchiveReader.archiveEntries, listArchiveEntries, the FileBrowser list-mode-2 code, FileMenu, FileListAdapter, SortThread, NameCheckThread, ItemClickCallback and the RarTest helper. DirectoryZipEntry also extends it. The "2" suffix hides the fact that this list holds RAR headers, which sit next to the zip ArchiveEntry type. I am renaming the class itself rather than adding an alias or a wrapper, so there is only one name to keep track of.

This is a pure rename. The constructor signature and the loop variable here change type and nothing else. The property logic stays exactly as it is. Every cast, field and generic type argument that names the old class has to move at the same time, or the build breaks. The other files that still need a check include RarArchive.getFileHeaders, since ArchiveReader casts its result to the renamed type, and ArchiveEntryComparator. The existing RarTest, once updated, should still list the same names. That is enough to confirm nothing changed in behaviour.